The refresh-signal screen misbehaves in several ways. Tapping "yes" on a refresh freezes the UI for about two seconds while mobile data is toggled. With no active network, the loading animation keeps running behind the Wi-Fi dialog. Answering "no", or finding Wi-Fi off, leaves the done panel hidden. Leaving the screen mid-refresh lets its status tasks and signal listener keep running. The radio and telephony reflection calls fail outright, and some progress steps get skipped. The screen should stay responsive, clean up after itself, and put the UI back when nothing is started.

Right now the mobile-data refresh switches data off, sleeps 2000 ms with Thread.sleep, then switches it back on. It does this for both the setMobileDataEnabledGingerplus branch and the switchMobileDataEnabledGingerLess branch. The callers reach it from the dialog's yes button, so that sleep runs on the UI thread. I will keep the off call where it is and post the on call to mHandler with a 2000 ms delay. That keeps the gap between off and on the same but returns at once. Moving the toggle to a background thread would also work, but the activity already drives its other timed steps through mHandler, so a delayed Runnable fits the existing pattern.

In the network runnable, when getActiveNetworkInfo() is null, the code shows the SweetAlertDialog and returns without calling stopanim(), so the animation stays up. I will call stopanim() before that return. The reflection helpers have a plainer fault. The value read from mService, and the value getITelephony returns, are each cast to Context. Those objects are probably service proxies, not Contexts, so the cast should throw before setRadio is ever looked up. I will hold them as Object. Only getClass() and invoke are needed on them, so nothing else changes there.

Two loops also increment their counter inside the body on top of their own step. In the first, the i3 == 3 branch adds i3++ and then two more, and every pass adds two more after that. In the later loop there is an extra i++. This probably makes the loops skip levels, so some posting branches never fire. I will drop those stray increments and leave the comparisons and the 5000 ms and 17000 ms delays alone. I still need to check each loop header to confirm it advances the counter itself. Otherwise removing the body increments could loop forever.

In onClick, the done panel rl_done is hidden before the confirm dialog, to stop taps during the choice. Nothing shows it again when the user says no, or when Wi-Fi turns out to be off. I will capture its visibility at the top of onClick in a final local, then restore it in each negative listener and in the Wi-Fi-disabled branch. Restoring the captured value, rather than forcing VISIBLE, leaves the panel hidden if it was hidden before the tap.

For teardown, the activity has no onDestroy. I will add one that calls removeallcallbacks() and removes the four WiFi tasks: mUpdateWiFistopTask, mUpdateWiFigettingTask, mUpdateWiFifindingTask and mUpdateWiFisettingTask. It will also stop the listener with mTelManager.listen(mSignalListener, 0). I will deliberately not cancel mToggleRef or the new mobile-data switch-on Runnable. Cancelling them after the off half has run would leave the radio or data switched off. Those callbacks touch only system services rather than views, so letting them finish after destroy looks acceptable. I still need to check that removeallcallbacks does not itself remove mToggleRef.

The test should pin down that clicking the positive button on the btn_all_refresh dialog, then idling the main looper, completes in under 2000 ms. That would have failed with the sleep in place. Further tests worth adding: after "no" the done panel's visibility equals its value before the tap, and with no active network the animation is stopped. The existing test for refreshing data with Wi-Fi connected should still end with the failure text.